The hand-written Moshi adapters report missing or null required fields through a project helper, `JsonErrors`. It is imported from `json` in some files and from `jsonutil` in others. These adapters should raise Moshi's own standard errors instead, with the same property and JSON-name arguments, so error handling is consistent and does not depend on our own helper.

Right now `InfoByBikResponseJsonAdapter.fromJson` reads the "bik" key into `name`. A present but null value throws `JsonErrors.unexpectedNull("name", "bik", reader)`. After the loop, an absent value throws `JsonErrors.missingProperty` with the same arguments. The sibling adapters (`MessageContext`, `VatRatesDTO`, `DeleteAnswerRequest` and others) follow the same pattern. The `JsonErrors` import is split between a `json` package and a `jsonutil` package, which is messy. Moshi already ships `unexpectedNull` and `missingProperty` with the same argument shape in `com.squareup.moshi.internal.Util`.

I'll swap the import and the qualifier in every adapter and keep the arguments as they are. For example, `VatRatesDTO` still reports "value__" against "value". I'm not wrapping Util in yet another local helper, because that would just recreate the indirection. Util is internal, so it could change between Moshi versions, and that is worth keeping in mind. Once nothing uses the `JsonErrors` helpers, they probably need a look for removal. Tests should pin down that null "bik" and an absent "bik" both throw `JsonDataException` and name the property and the key.